The chat input's text watcher no longer compiles against the current code. The fragment's binding is now nullable, and the "@" picker dialog's selection, confirm and dismiss callbacks are wired to handler classes that no longer match the ones the input module provides. Typing and mentioning group members from the input box should build and work again.

InputTextWatcher reads fragment.binding in beforeTextChanged and afterTextChanged as though it were non-null, and it then goes straight to editText. The fragment's binding is now nullable, so both reads need an explicit non-null assertion. These callbacks only fire while the edit text exists, so the binding should be present whenever they run. Asserting it seems simpler than adding a null-check branch that would silently drop edits. The risk is a crash if text changes arrive after the view is destroyed, and that is probably worth a look.

When "@" is typed, the watcher builds the AtTargetSelectDialog and sets onSelectionChanged, onConfirmListener and onDismissListener from InputAtSelection, InputAtConfirm and InputAtDismiss. I'm pointing these at AtUserSelectCallback, AtListHandler and AtAllMembersAction instead. AtUserSelectCallback now accepts a nullable avatar Uri and calls viewModel.atOther. AtListHandler runs in lifecycleScope and falls back to empty names. The dialog's own listener setup changes as well, so its expected callback types need checking. A test should confirm that typing "@" in a group opens the dialog, that picking a member registers the mention, and that confirming several members inserts their names in order.